The singleton field in the KuADCPA plugin implementation is named _kuADPASDKPluginImplSingleton, which drops the "C" and does not match the class name. The same misleading name appears in the Mobvista plugin. Each plugin's singleton field should be named after its own class, so the code reads clearly and nobody mistakes one plugin's instance for another's.

In KuADCPASDKPluginImpl, getSingleton(Context) lazily creates the instance the first time it is called, stores the context in _context, and returns the stored instance. The field that holds the instance is called _kuADPASDKPluginImplSingleton, which is missing the "C" from the class name. MobvistaSDKPluginImpl uses the exact same field name, so it was probably copied from this class without being renamed. The behaviour is correct. The name is simply wrong and confusing.

I am renaming the field to _kuADCPASDKPluginImplSingleton here and to _mobvistaSDKPluginImplSingleton in the Mobvista class. Every use inside getSingleton is renamed with it. The field is private static, so nothing outside the class can refer to it, and the public getSingleton signature does not change. Other plugin classes may have the same copied name and still need a look. No new test is required. getSingleton should keep returning the same instance on repeated calls.